The base game-play activity has piled up duplicate one-line aliases. alignStyle, getAlignType and selectedVariant all return the align type, and hideAllPopups, clearPopupViews, prepareExit and dismissPopupContent all dismiss every popup. Callers pick among them at random, which makes the code harder to read and search. Each of these operations should have one name, used everywhere.

In the base activity, getAlignType, alignStyle and selectedVariant just return alignType(). prepareExit, hideAllPopups, clearPopupViews and dismissPopupContent just call dismissAllPopups(). The subclasses mix them: the online activity calls alignStyle() and hideAllPopups(), the computer activity calls getAlignType(), clearPopupViews() and prepareExit(), the single-player activity calls selectedVariant(), and the multiplayer activity calls clearPopupViews(). I'm deleting the aliases and pointing every caller at alignType() and dismissAllPopups(). I'm keeping those two rather than any alias because they are the functions the aliases already forward to, so behaviour stays exactly the same.

getBoardType and currentBoardType are the same kind of duplication, but I'm leaving them for now to keep this change narrow. In this file the two call sites are in the online activity's align-name image setup and in showExitConfirmPopup. A comment in the multiplayer activity names dismissPopupContent as the step a missing binding goes through, but the code there calls inflatePopup, so the comment should say inflatePopup. After the edit, a full build is the real check that no other caller of a removed name is left.